Three things on the vendor profile screens look wrong. After a vendor edits the business name and returns to the home page, the navigation drawer still shows the old name. When the profile OTP check fails, the app shows a green "success" style toast reading "Verification failed", which is confusing. When a brochure or location proof file is picked in Edit Profile, the label shows more than the file name itself. The drawer should show the current name on return, a failed verification should look like an error, and the labels should show only the picked file's name.

In EditProfileActivity, the failed-verification branch calls KToasty.success with "Verification failed". The error case is styled as a success, so I switch that call to KToasty.error. I am not adding a new toast helper. In ProfileTest, the wrong-OTP case currently only waits for an "Invalid OTP" toast and checks that the OTP fragment stays added. I want it to also assert that one of the shown toasts has a TextView whose text is exactly "\u2716  Verification failed". That string is probably what the error style renders, and it pins both the wording and the error styling.

For the drawer, the test already runs the whole edit flow and checks the new details on the profile page. I extend it to drive the home activity through callActivityOnPause and callActivityOnResume via InstrumentationRegistry, part of the lifecycle a real return to the page would trigger. Then I assert that tv_userName reads "Sunrise Kitchens". That tells me the name has to be re-read when the home page resumes, not only when it is created. The home activity's resume handling still needs a look to see where the drawer header gets filled today.

For the documents, the brochure and location-proof assertions use endsWith on the label. That passes even when a path or prefix sits in front of the name, which is exactly the loose display I want to rule out. I tighten them to assertEquals against "menu_brochure.png" and "electricity_bill.pdf". The edit screen then has to derive a plain display name from the picked content. Gallery and file picks go through different choices ("Choose From Gallery" and "Choose From File"), so both paths must yield the bare name. The visiting-card pick that follows probably deserves the same scrutiny.